On the tablet wall, a message row whose action sheet has been opened and then closed with Cancel should return to the height it had before the sheet was opened. The existing test only checks that an opened sheet lays out every action inside its own bounds. It says nothing about the row after Cancel, so a row that stays tall, leaving a gap where the sheet was, would go unnoticed. The test should pin down that Cancel restores the row's original height.

Today threadFromWallRowRepliesLikesAndStars clicks showActionsMenu on a wall row. It then measures the row at an exact width of 300 with an unspecified height, lays it out, and checks two things: the actionsGridView has one child per adapter item, and the last child's bottom fits within the sheet's height. After that it goes straight to pickRowAction. Nothing covers what happens when the sheet is dismissed with cancelButton. A row that keeps the sheet's height after closing would look broken on the wall but would still pass this test.

I'll measure the row once before the menu is ever opened and keep that as neverOpened. Then, after the existing sheet checks, I'll click cancelButton, measure again with the same specs and assert the height equals neverOpened. I'll pull the two MeasureSpecs into locals, width and anyHeight, so every measurement uses the same constraints and the comparison stays fair. Measuring again after Cancel is enough here; a layout pass isn't needed to read the measured height.

The catch is that the assertion only means something if the closed row is shorter than the open sheet. If text measures as nothing, the front view and the sheet could end up the same height, and the test would pass whatever Cancel does. Switching this test to Robolectric's native graphics mode makes text measure as it is drawn, so a short row really is shorter than its sheet. I'll apply it to this test only, not the whole class, so the other tests keep their current behaviour. The pickRowAction step afterwards probably still needs the row usable after Cancel. That depends on how it reopens the menu and is worth a look.